The Robolectric test host leaks state from one run into the next. Network replies still in flight when a test ends can arrive during a later test. Activities that have finished are never destroyed, so their lifecycle teardown never runs, unlike on a real device. The host should end each test cleanly and tear down finished screens the way Android does, so tests stay isolated and realistic.

Today the reset routine in Host clears started and callers, resets BillingStandIn, and resets the device user agent. It leaves RequestManager's singleton untouched, so its Volley RequestQueue keeps any pending requests. On a real phone the process would die with the test. Here a late reply can be delivered into whatever test runs next. I'll reach the private static instance and its queue by reflection, since RequestManager is app code. If instance is non-null I call cancelAll with a filter that matches every request. When no request was ever made, instance is null and I skip the step. I'm cancelling, not nulling the singleton, because that stops delivery without touching how the app builds the manager. It still needs a look whether anything else also holds that queue.

In the step that hands results back to callers, each finishing activity's result goes to its caller, but the finishing activity stays alive. After that loop I'll walk started and drive pause().stop().destroy() on every controller whose activity is finishing and not yet destroyed. The isDestroyed guard keeps a second pass from destroying twice. A test should pin down two things: a finished activity reports isDestroyed after the step, and a reply pending at reset never reaches a later test.